On the purchaser settlement information screen (tile steelsettlement, type 0), picking the 未开票 entry in the state filter does not list the records that are still being settled. The filter should show exactly the unbilled records and no others, so a purchaser can see what still needs invoicing. The J45 test should cover this.

In SteelSettleMsgActivity, tapping tv_filter_subsidy (the 未开票 option) sets filter to "UN_BILLING " with a trailing space. That value is probably sent as the state parameter of the list request, so the backend sees a state it doesn't recognise and the unbilled record never shows up. The fix is to drop the stray space so the value is exactly "UN_BILLING". Trimming inside the request builder would also work, but it would hide a plain typo in one place. Correcting the constant where it is set is the direct fix. The other filter branches probably deserve a quick check for similar whitespace, though this one is the only case I know of.

The J45 test in SteelSettleMsgTest already checks totals, records and the detail tabs. I'll extend it to open the state filter by tapping "全部状态", choose "未开票", let the screen settle and lay it out, and then check that record st6002 is listed while st6001 is not. Both sides matter. Checking presence alone would also pass if the filter matched everything, and checking absence alone would pass with an empty list. For the null check I'll need the assertNull import.